The folder list adapter in BackDropMenu declares its DiffUtil item callback with one-letter method names that do not match the library's ItemCallback methods. The comparisons are probably never used as overrides, and the code may not build against the real library. The callback should implement the real methods so list updates diff correctly.

Right now BackDropAdapter passes BaseListAdapter a DiffUtil.ItemCallback whose two methods are called a and b. The code comment says a compares whole items with Objects.equals and b compares only the id fields. That matches the library's areContentsTheSame and areItemsTheSame. Because the names don't match, these probably aren't real overrides, and the diffing can't rely on them. I'll rename a to areContentsTheSame and b to areItemsTheSame and keep each body as it is. I'll rewrite the comment in the new names. Keeping the mapping straight is the key point: swapping the two would make DiffUtil treat every edit as a remove-and-insert. The behaviour where two null ids count as the same item is unchanged.

The same naming problem shows up elsewhere: other item callbacks, AdapterDataObserver methods, observer registration, fragment lifecycle methods, ConstraintSet calls and a paging import. These need the same renaming so everything builds together. A test should diff two lists where an item keeps its id but changes content, and check it is reported as a change at the same position.